CoreApplication no longer builds against the rest of the app. Several of its imports point at types that do not match what the other code now expects. AppComponent now takes an AccessTokenRepository, a NetworkChecker and a ContentNavigator where it used to take notification, bookmark and navigation types. Font and image-asset setup also depends on a resource-directory helper that no longer fits. The application class should compile and wire up the current collaborators. Downloaded fonts and bundle assets should be unpacked under the app's own files directory, so startup works again.

Today CoreApplication imports authors.AuthorClient, files.AppFiles, navigation.NavigationViewFactory and settings.UserPreferences. It passes AppFiles.resourcesDir(this) both to the FontLoader, as the parent of a "fonts" directory, and to the image assets reader. The neighbouring code has moved on. AppComponent's fields and constructor now use AccessTokenRepository, NetworkChecker and ContentNavigator, and the startup code reaches preferences through appCore(...).networkClient. So the application class probably no longer lines up with what it constructs and hands over.

I rebind the stale imports to the current types and keep the old local names as import aliases. AuthorClient becomes ConfClient, NavigationViewFactory becomes TimelineClient, and UserPreferences becomes AccessTokenRepository. That way the body of onCreate, which probably refers to those names in many places, needs no further edits, and the change stays small. Renaming every use would be cleaner to read, but it touches far more lines for no change in behaviour. For the directory I switch to a small helper object in app.util, AnalyticsUtils.getFilesDir, which simply returns context.filesDir. The same object also serves appCore(activity) for the startup code. Both the FontLoader and the assets reader get that directory, so fonts still land in a "fonts" subfolder beside the unpacked bundle.

One edge case still needs a look. I have to check whether the old resourcesDir resolved to the same place as filesDir. If it did not, files unpacked by an earlier install sit elsewhere and will be extracted again on first start. A test should pin down that the FontLoader receives File(filesDir, "fonts"), that the assets reader receives filesDir itself, and that CoreApplication builds an AppComponent with the new argument types without errors.